The gallery-with-camera screen no longer builds against the updated permission helper and its callback interface. It needs to build again and keep the same permission behaviour: it asks for storage write access on entry and shows the blocked-permission dialog when the result comes back.

Today GalleryWithCameraFragment assigns `listener = permissionCallback` on `permissionHelper` and then calls `checkAndRequest(false)`. Its anonymous `PermissionCallback` overrides `onPermissionsResult` with `MutableList<String>` parameters. The helper and interface have probably changed. The listener now seems reachable only through a `setListener` method, so property syntax no longer resolves. The callback now hands over read-only `List<String>` values, so an override that takes `MutableList` no longer matches and won't compile.

I'll make the smallest edit: call `setListener(permissionCallback)` inside the same `run` block, and change the override to take `List<String>`. I won't write an adapter or keep a mutable copy. As far as I can see, the callback only reads from the lists and shows `PermissionBlockedDialogFragment`, so read-only lists are enough. I still need to check the rest of the body to be sure nothing mutates them. The listener must still be set before `checkAndRequest(false)`, so I keep that order. A test should confirm that a denied result still shows the dialog with the memory-write message, and that the check is still requested after the listener is set.